Several screen presenters each repeat the same boilerplate: a model that binds nothing and an intent stream that sends nothing. The doc comments also restate it each time. We want that behaviour defined once and shared, so these presenters stay short and cannot drift apart.

Today each of these presenters extends AbstractPresenter directly. FeedbackPresenter, StatusPresenter, HomeState, PaymentFlow, AddressView and the others each override createModel to return a bare BaseModel(this). Each also overrides createIntentStream to return new IntentStreams(null).getIntents(). ThemeViewBinder does the same for intents but keeps its own command handling, where SHOW_ITEMS fills viewState.menuList. I'll add one abstract base in qd that holds both defaults and takes PresenterDependencies in its constructor. The copies then come out, along with the repeated "no file shows…" comment lines and the now-unused imports.

I leave createModel non-final in the base, because ThemeViewBinder probably still needs its own model to reach menuList. I make createIntentStream final, since these screens should never emit intents. The remaining files still need a look for other identical copies.

A test should pin down two things. Every migrated presenter still yields an empty intent stream and a plain model. ThemeViewBinder still sets the items when it gets SHOW_ITEMS.